The cipher helpers hide failures: empty input, a null result from the native library, or a library that cannot be reached all come back as an empty string. Callers cannot tell a real failure from an empty answer. Each call should just return the native cipher's own result or error.

Today handOn in CipherUtils returns "" early when TextUtils.isEmpty(data) is true. Otherwise it calls ZeusCore.encryptionData with the key type's ordinal, turns a null result into "", and catches UnsatisfiedLinkError, logs it and returns "". That layering means a broken native library looks exactly like a normal empty result. The same happens upstream, because ZeusCore's static loadLibrary also catches and logs. I want the failure to reach the caller, so handOn becomes a single hand-off that returns whatever encryptionData returns. I considered keeping the catch and only logging louder, but that still hands back a plausible empty value.

This has edge cases. Empty strings now go to the native side, and a null result now reaches callers, so the callers of the encrypt and decrypt methods probably need a look for null handling. The TAG field and the TextUtils and LogUtils imports go, and the class comment drops the sentence about "". A test should pin that the input and ordinal pass through unchanged and that the native result comes back as is.